Every Robolectric UI test class (product lists, settings, customization, diamond searches and others) repeats the same setup by hand: run with Robolectric, start the fake backend, store a token for the test phone number, and wait for outstanding requests at the end. This is noisy and drifts between classes. I want that shared logged-in setup written once and reused by the test classes. The sort tests also assert the exact order the fake backend returns, which really tests the fake. They should check only what the app asks the backend for when a sort is tapped.

Right now the product list test class is annotated to run with RobolectricTestRunner. Its own setUp calls startBackend() and stores a token from BackendServer.issueToken for "13800138000" through TheiaStorage. An @After hook calls awaitRequests(). Several other test classes carry the same block almost word for word, and some also reset the banner jump time. Because each one is a copy, any change to how a test session starts has to be made in every class. I'll move this into a shared base class that takes a loggedIn flag. Each test class then extends it with loggedIn = true and keeps only the setup it really owns, like ColouredDiamondTest resetting Unicorn. I still need to check whether that base also zeroes the banner jump time, since the diamond tests used to set it themselves.

The price-sort test in this class taps cl_price four times. After each of the first three taps it asserts the whole earring list in cheapest, dearest and original order, and checks isPrice only afterwards. That order comes from the fake backend's sorting, so the test mostly checks the fake. What the app owns is the request it sends: isPrice 0, then 1, then no isPrice at all. So I'll write a small local sortBy(isPrice: Int?) that taps the sort and waits with idleUntil until search() carries that value. Reading the field with ?.asInt means a missing field matches null, which covers the third tap going back to unsorted.

The same idea applies to the coloured-diamond and white-diamond sort tests. There, sortBy waits for the isPrice/isCarat or isCaratNew/isPriceNew values in the last request instead of comparing the rendered list. The white-diamond version also stops waiting on the loading dialog.

After the change, the test should still pin down that the first sort tap after a reset asks for isPrice 0. Switching to the cl_finesse tab must ask for prodCategoryId 8 with no isPrice, so a new tab starts unsorted. The listed helper stays for the tests that check list contents, and the cheapest list is no longer needed.